Error and no-connection alerts in the account fills screen, and in several other activities and fragments, build their SweetAlertDialog with a bare numeric type. This is hard to read and easy to get wrong. The warning-style alerts should state their dialog type by name, and they should look and behave exactly as they do now.

Right now this activity opens a SweetAlertDialog in two places with the literal 3 as the type. One is in the fetch path, when there is no network: it stops the swipe refresh and shows an "oops" dialog with the network_conn string. The other is in the response handler, where a failure that doesn't go to the empty-text view shows the server message. Nothing at the call site says what 3 means. I'm assuming it is the library's warning style, and I should check that SweetAlertDialog.WARNING_TYPE really equals 3 before I swap it in, so nothing changes visually.

I'll use the library's named constant rather than a local constant or a helper wrapper. That keeps each call a one-line replacement and follows the library's own API. The same literal shows up in TodayFragment, DownActivity, OutFragment, UserListActivity, CommActivity, ReportActivity and SettingFragment, so I'll change all of them together and search for any other SweetAlertDialog(…, 3) I've missed. There is no behaviour to test beyond making sure the warning icon still shows in the offline case and the error-message case.